The banner loader no longer matches the loader base class. The base class now exposes `placement` and `isAvailable` as properties and declares `load(adUnitId, reporter)`, while the banner still overrides `getPlacement()`, `isAvailable()` and `setup(...)`. Revenue tracking also calls an initializer method that is gone. The banner class needs to compile again and keep working like its sibling loaders.

Right now `AppLovinBanner` overrides `getPlacement()` and `isAvailable()` as functions. It declares `setup(adUnitId, listener)` as its loading entry point, and `show()` calls `setup` with the stored unit id. In the revenue callback it calls `AdSdkInitializer.trackAdRevenue(ad)`. The base `AdLoader` now declares `abstract val isAvailable`, `abstract val placement`, and `abstract fun load(adUnitId: String, reporter)` with a non-null unit id. So none of these overrides line up, and the tracking call points at a name that is probably gone, since another loader only reaches it through an import alias of `trackRevenue`.

I'll turn `placement` and `isAvailable` into property overrides with getters and keep their bodies as they are. I'll rename `setup` to `load` and update the call in `show()`. I'll call `trackRevenue` directly instead of adding an alias, because this file already names `AdSdkInitializer` in full. Anything that still calls `isAvailable()` with parentheses on the banner will need updating. A test should check that `isAvailable` is false before `adView` is set, and that `show()` after `load` reuses the stored unit id.